The "open with" launcher still depends on the old file helper class and on the old field names of its launch target. Both have moved on: the helpers are now part of the shared file utility, and the target's fields are renamed. The launcher must keep working as before. It should build the view intent, open the chosen app, and remember that choice for the file's MIME type.

Right now `invoke()` gets its registry list, the view intent, the base type and the preference keys from `FileHelpers`. It reads `action` and `mimeType` off `OpenWithTarget`. The shared file code now sits in `FileUtils`, which other new code such as the folder transfer job already calls for `collectDocuments`, and the target exposes `path` and `fileName`. So I point every call at `FileUtils`: `adjectives`, `createViewIntent`, `getMimeType`, `buildLookupKeys`. I read the two values from `path` and `fileName`. The name `adjectives` is unclear, but it is what the utility exposes for the registry list.

I keep the local names `action` and `mimeType` so the rest of the method stays exactly as it is. That covers the null-intent branch that saves nothing and shows the failure toast, and the loop that writes the flattened component under each key. The prefs file name "hsend_open_with_prefs" and mode 0 must not change, or saved choices are lost. I still need to check whether anything else refers to `FileHelpers` or the old target fields. A test should pin down two things. When an app is picked, its flattened component ends up under every lookup key for the MIME type. When there is no intent, nothing is stored.